The confirm-ticket presenter's Rx chains call methods named `a`, `b` and `f` on the subscription container and on the observables. These names don't match the RxJava and CompositeSubscription API the rest of the app is moving to. As a result, the presenter is hard to read and won't line up with the neighbouring presenters that are being fixed in the same way.

Every chain in this presenter should use the standard RxJava names, with exactly the current behaviour kept:
- the same requests,
- the same scheduler transformer,
- loading shown on subscribe and hidden once the request finishes,
- the same success and error handlers.

Seven request methods in this presenter follow one pattern. `loadOrder`, `loadOrderDetail`, `queryRouteByUuid`, `loadPassengers`, `placeOrder`, `payByAlipay` and the WeChat payment method each take a repository observable and pass it through `.a(RxSchedulers.applySchedulers())`. Each then attaches a show-loading callback with a one-argument `.b(...)` and a hide-loading callback with `.f(...)`, and finishes with a two-argument `.b(onSuccess, onError)`. The result goes into `mSubscriptions.a(...)`. `loadCurrentTicketInfo` and `loadRouteDetail` skip the loading steps and go straight from the transformer to the two-argument `.b`. These names are unclear. The same `b` is used both for a side-effect hook and for the terminal subscribe, so the reader has to guess from argument count which one is meant.

The need is to make these chains speak the real API so they read and build against the RxJava 1 types. Other presenters in the same set are getting the same treatment: SpecialDetailPresenter, AirportPresenter and the chartered-bus HomePresenter. There, `.r` becomes `map`, `Observable.a(0, INTERVAL_TIME, ...)` becomes `interval`, and an odd `rx.d_2` import becomes `rx.Observable`. I want this file to match them exactly, so I'm using the same mapping:
- the container's `a` becomes `add`
- `.a(transformer)` becomes `compose`
- the one-argument `.b` taking a no-arg method reference becomes `doOnSubscribe`
- `.f` becomes `doAfterTerminate`
- the final two-argument `.b` becomes `subscribe`

I'm choosing `doAfterTerminate` over `doOnTerminate` for the hide step on purpose. A comment in AirportPresenter says the loading view is hidden once the stream terminates, on success or error, and HomePresenter uses `doAfterTerminate` for the same pattern. `doAfterTerminate` runs after the subscriber's `onNext`/`onError` handlers. So a handler such as `onOrderError` or `onPlaceOrderError` can still update the view while the spinner is up, and hiding comes last. Keeping `doOnSubscribe` after `compose` also matters. If `applySchedulers` is the usual subscribeOn-io/observeOn-main pair, which probably needs a quick look, then the show-loading call runs on the subscribing thread, normally the main thread, which is what a view call needs.

Nothing else about behaviour should move. The explanatory comments stay true as they are:
- `loadOrderDetail` still stores `orderUuid` before issuing the request.
- `loadOrder` still sends whatever `orderUuid` holds, possibly null.
- `loadCurrentTicketInfo` still only prints the stack trace on failure.
- `loadRouteDetail` still chains into `reloadPassengers` and keeps its inline error lambda.
- The WeChat path still casts `view` to `Fragment` to read the IP through `NetworkUtils.getIpAddress`.

The error lambdas in `placeOrder` and `payByAlipay` keep forwarding `uuid` to their handlers.

Outside this file, the other presenters are converted alongside, and the `CarType` import moves to the constants package. Any remaining callers of the old short names elsewhere still need a search so nothing is left half-converted. BasePresenter's `mSubscriptions` probably is a CompositeSubscription, which is what makes `add` the right call. I should confirm that rather than assume it.

A test for this presenter should pin down the lifecycle around each request, using a mocked repository and an immediate scheduler:
- the show-loading view method is called on subscribe;
- the matching hide-loading call happens after both a successful emission and an error, and after the success or error handler has run;
- the right view callback receives the result.

It should also check three more things. `loadOrderDetail` sets the uuid even when its request fails. `loadCurrentTicketInfo` leaves the view untouched on error. Unsubscribing the presenter's composite cancels an in-flight request, which proves each chain was actually added to it.